The static helpers on RewardVideoAdProvider call methods that are not part of the provider's available API: storeErrorMessage, saveError and performClose. The class therefore does not build. Error recording and ad closing should go through the methods that actually exist, so the reward video path compiles and behaves consistently.

Today setErrorMessage calls storeErrorMessage, recordError calls saveError, and closeAd calls performClose on the provider. These names probably don't resolve against RewardVideoBidAd or the provider itself, so compilation fails. The two error helpers should both route to one message-recording method, recordMessage. The sibling loader's setFailReason and setDownloadError are moving from setFailMessage to recordMessage the same way, so one name covers error recording across the reward video classes. The static closeAd should delegate to the instance closeAd.

I'm keeping the static wrappers and their signatures so callers don't change. One thing to check is that an instance closeAd exists alongside the static one with the same name and an argument-free signature. Otherwise the call would not compile, because the static closeAd takes a provider argument and cannot match an argument-free call. A test should confirm that both error helpers store the given message through recordMessage and that closeAd closes the ad.